Logging and analytics are reached through names and packages that vary from file to file. Some classes call MiriLinLog and others call DebugLog. The same AnalyticsTracker is imported from app.core.main.analytics in one place and from app.core.client.analytics in another. This makes it unclear which logger and which tracker are the real ones, and it makes cross-cutting changes awkward. The codebase should use one neutrally named logging facade and a single location for the analytics tracker. Logging output, tags, redaction of secrets and analytics events must all stay exactly as they are today.

In the smart-meter association fragment, debug messages go through MiriLinLog.debugTagged with the "AssociateMeterFragment" tag, and AnalyticsTracker is imported from app.core.main.analytics. The fragment logs the entered meter ID, always logs the password as "***", and reports a pairing success where no paired meter is found. It also logs the 180-second dialog timeout before calling showStateImmediately(404). On a real pairing, it sets the "Has_Smart_Meter" flag and sends "st_add_smart_meter_ok". None of that behaviour needs to change. Only the references need to change, to AppLog in app.log and to AnalyticsTracker in app.analytics.

The underlying need is consistency across the project. IntroActivity imports the tracker from app.core.client.analytics, and ScheduleMaker logs through DebugLog. Whichever way the tracker moves, those sites need rewriting too, so settling on one package and one logger name is better than adding aliases or forwarding classes under the old names. Aliases would keep the confusion alive. I'll keep the call shapes the same, debugTagged, errorTagged and plain debug, so each call site is a mechanical rename. The AppLog methods need signatures that match what MiriLinLog and DebugLog offered.

There are other places to sweep: IntroActivity, VerifyEmailFragment, FirmwareUpdateFragment, CalendarHelper, AppUtil, ScheduleMaker, and probably more that still need a look. Any leftover import of MiriLinLog, DebugLog or the old analytics packages will fail compilation, which is the main safety net. The one edge worth guarding is that the password line stays masked after the rename. Tests should check that tags and message text reach the log unchanged, and that the analytics flag and event name still fire on successful pairing.